The maintenance database class carries some clutter that makes it harder to read. The insert path copies values into single-use locals with unclear names (valueBrif, valueMed1) before storing them. The document-deletion code names a local variable ListDocumentos, against Java naming style. In several places the lubrication material-sheet type appears as the bare number 1, even though the material-sheet class defines a named value for it. I want these spots cleaned up so the code reads clearly and consistently, with no change at all in what gets stored, deleted or totalled.

Today the method that fills the ContentValues reads valueFields[1], [2] and [3] into valueEmpr, valueBrif and valueMed1 and then passes those to configureContentValue for FLD_CODIEMPR, FLD_CODIIMPL and FLD_MEDICAO. Every other field is passed straight from valueFields by index, and the comment above already maps each index to its field. The three locals add nothing. valueBrif is also misleading, since it feeds the implement code. I'll pass the array elements directly so all thirteen calls look the same and the index comment stays the only mapping to keep up to date.

In the deletion routine, the StringBuilder ListDocumentos starts with a capital letter, so it reads like a type name. I'll rename it listaDocumentos, which keeps the Portuguese naming used nearby and follows lower camel case. The logic stays as it is: the first id is appended unconditionally because the block is guarded by !idDocumento.isEmpty(), and commas go only between ids. That produces the same FLD_DOCUMENTO IN (...) clause passed to consultar. The variable is local, so nothing outside the method refers to it.

The material-sheet code uses a literal 1 as the sheet type in four places. One is the single-material shortcut when filtroMateriais has a codimate. Another is the getListTipoFichaMaterialUtilizado call for the "MANUTENCAO_LB" table. The last two are the contains checks in the two list builders, which decide whether lubrication totals are added. The comment in that code already says type 1 means lubrication. TipoFichaMaterial exposes C_FICHA_LUBRIFICACAO, so I'll use it in all four places. Leaving the literal in even one of them would invite drift if the numbering ever changes. I'm not adding a local constant in this class, because the type code belongs with the type.

The main risk is that C_FICHA_LUBRIFICACAO does not equal 1. If it differed, the contains lookups would stop matching the entries built earlier, and lubrication material would quietly drop out of the totals. I need to open TipoFichaMaterial and confirm the value before relying on it. I should also check that its type is int, or at least that it fits the constructor and the getListTipoFichaMaterialUtilizado parameter where 1 was passed before. How contains matches depends on TipoFichaMaterial.equals, and none of this touches that.

The other files need nothing. All the renamed and inlined variables are local, and the constant already exists. I'll check that no other literal 1 used as a sheet type remains elsewhere in this class. Other sheet types that may also appear as bare numbers can be a separate pass.

Since the behaviour should not change, tests should pin it down. An insert through the affected path should still write fields 1, 2 and 3 into the company, implement and medição columns. Deleting several documents should still remove exactly those rows, with a correctly comma-separated IN list, and the single-id case should work too. A material report that includes lubricated items should give the same totals as before, both with a specific codimate filter and without one, so both ways of building the type list are covered.